When a receipt is saved from a custom page, any row with an empty cell gets its later values put into the wrong columns or merged together. A missing quantity or amount should simply count as empty (zero for numeric fields), and every other cell in that row should still be stored where it belongs.

While building the column text, the numeric branch (c_otherprice, c_qty and the like) and the plain fallback branch both test al_Tmp.get(j + 3) for null inside a ternary. The "','" separator is concatenated only onto the Utils.pasteStr(...) arm. Because of how the operators bind, a null cell contributes just "0" or "" with no separator. Every later value in cloTxt then slides one slot left, so whatever splits that text lines up values against the wrong columns. Other branches, such as the personpic2 one, already append "','" outside any condition. Moving the separator outside the ternary in both places keeps the per-cell output consistent with them. I prefer this to adding null checks further downstream.

A test should save, through doSaveByCustom, one row with a null quantity and another with a null amount. It should then check that c_otherqty becomes 0 and c_amt stays 40 on the first row. On the second row, c_otherqty should be 5, c_amt empty (probably stored as null) and c_manunum still intact. The header total should also still come out right.